In the rod sway code in FishingGame, the local factor that eases horizontal movement near the sway limits is named `speed`. It is really a dimensionless scale multiplier, not a speed, so readers confuse it with `swayVel` or `dX`. Rename it so its meaning is clear, with no change in behaviour.

In the sway update, when `rodPose[0]` is past `edge` (that is, `swayLimit - swayThreshold`) and still heading outward, whether positive with `swayVel > 0` or negative with `swayVel < 0`, the code computes 65536 minus how far the pose is past the edge divided by `swayThreshold`. It clamps that between 8192 and 65536 and multiplies `dX` by it. In 16.16 fixed point this is a factor between 0.125 and 1.0, a damping scale. Calling it `speed` is misleading next to real velocity terms like `swayVel` and `dX`.

I'll rename the local to `edgeScale` in both branches and leave everything else as it is. Each is block-scoped, so nothing outside refers to it and nothing else needs to change. I could pull the duplicated branch math into a helper, but that goes further than a naming fix. Behaviour must stay identical, so existing sway tests, if there are any, should pass unchanged. A useful check is that `rodPose[0]` progresses the same way near both limits.